Scans saved in history without any text, with only a format recorded, are missing from the history screen. Every stored scan should appear as a row there, even an empty one, so the history matches what is actually saved.

The history list is probably built by parsing each stored JSON record and reading its "text" field strictly. A record like {"format":"QR_CODE"} then fails to parse or gets skipped, so the row never reaches the adapter. I would read the text leniently, falling back to an empty string, so the row is still added. I would not filter such records out or change how they are stored. The other fields, date, type and favourite flag, should come through unchanged. I still need to check the details sheet and the share and export paths, which probably read the same field.

A test should insert exactly that record through DatabaseHelper, open the history tab, and expect one child in the list. The existing flow also needs adjusting. Before opening a row, it should go to the QR generator and back, then fetch the list again through historyList(0) instead of reusing the earlier reference, since the list is probably rebuilt on return.